Equality and ordering checks across the app go through a project-local IntCompare helper, which duplicates what the Kotlin standard library already provides. Callers should use the Kotlin runtime's equality and comparison intrinsics instead, so the project carries one fewer ad hoc utility.

Today SmsImporter calls IntCompare.compareLongs in the heap's sift-up loop and IntCompare.areEqual when checking whether the current start tag is "sms". Many other classes do the same for null-tolerant equality and long comparison, including UnsignedLong, ThreadLocalKey, ContactGroup and the audio seek callbacks. Kotlin's Intrinsics already offers areEqual(Object, Object) and compare(long, long). Keeping a separate helper invites drift between two copies of the same semantics. I switch every call site to Intrinsics and leave the surrounding logic as it is, rather than rewriting calls as Objects.equals or Long.compare. That keeps each edit mechanical and matches what the Kotlin-facing code already expects.

The semantics have to match exactly. areEqual must be null-safe and use equals. compare must return a sign consistent with signed long order. The heap's break on a result of zero or less still keeps equal keys from swapping, and UnsignedLong's sign-bit flip still relies on signed ordering. Each file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, IntCompare can probably go, but that needs a project-wide search first.

Tests should pin down three things: heap order with duplicate keys, UnsignedLong ordering at 0, -1 and Long.MIN_VALUE, and areEqual with null on either side.